Trip objects cannot record how many of their legs count as real trips. The monitor screen skips breaks, locks, empty or special trips and shift-off legs, and it needs each Trip to keep that running count so trip totals come out right.

Trip holds its legs in a list, the current leg and an optional list of integer flags. Nothing on it tracks how many legs count as actual trips, so a caller can only count legs with legs.size(). That over-counts, because the monitor filters out breaks, locks, empty or special trips and shift-off. The filtering rules live in MonitorFragment, so I keep them there. Trip gets only an int counter that starts at zero and a method the fragment calls for each leg it accepts. I prefer this to moving the classification into Trip, because the leg-type rules belong to the display. I note in a comment which legs are excluded so the meaning of the field is clear.

Trip is Serializable and Cloneable. A primitive int survives both, so clones and restored instances keep their count. The fragment still needs a look: it has to call the new method in exactly the accepted branches, and probably something must read the count back. formatStartDate now takes its pattern from FormatUtils.datePattern() instead of AppConfig, in line with the other files. A test should check that the count starts at zero, goes up once per call, and survives a clone.